BankCardBindActivity carries a few redundant local variables: a `window` value that only shadows the Activity's own `window` property, and an oddly capitalised `Url` used once. These trigger lint warnings and hurt readability. The code should be tidied so it reads cleanly, with no change in behaviour.

In the Lollipop-and-up branch, the activity declares `val window = window` and then sets `window.statusBarColor` to white. The local only shadows the inherited `window` property, so reading the property directly does the same thing and removes the shadowing warning. In the branch that runs when the stored token is not empty, the endpoint string is put into a local named `Url` and passed once to `HttpRequest(context).setUrl`. The capital letter breaks Kotlin naming conventions, and the value is never reused, so inlining the literal is cleaner.

I could instead rename it to a lowercase `url` or pull it out into a constant. But nothing else in this code reuses it, so inlining keeps the change minimal. The rest of the builder chain (`withUcityToken`, the `CheckOpenId` and `Extension` params) stays as it is. Behaviour is unchanged: same status bar colour and same request URL. No new test is needed beyond confirming the build and the existing bind flow.